In the documents and files screen, the search box sometimes never appears. If the options menu is created after the file list has finished loading, or is rebuilt later, search stays hidden even though the files are there and could be filtered. Search should stay hidden only while the list is loading, and be visible whenever the list is ready, whenever the menu is built.

Right now `onCreateOptionsMenu` in `DocsAndFilesActivity` always calls `setVisible(false)` on the search item and stores the menu in `mMenu`. The only place that shows it again is `showProgress(false)`, and it does so only if `mMenu` is already non-null. Loading and menu creation are not ordered. If the list arrives before the menu exists, `showProgress(false)` finds no menu and does nothing. The menu built afterwards then hides search for good. Any rebuild of the menu after loading hides it again in the same way. I could remember a "loaded" flag. But the progress view already carries that state, because `Globals.showProgress` toggles it, so I will base the initial visibility on whether `mProgressView` is currently visible. That needs `mProgressView` to be set up before the menu is created, which I should check in `onCreate`. It also relies on `Globals.showProgress` probably setting it to something other than VISIBLE when loading ends. The existing reveal in `showProgress(false)` stays, and it still covers a menu built before loading ends.

The test in `DocsAndFilesTest` should sign in as student1 and open the activity. It then builds a `MenuBuilder` straight away and passes it to `onCreateOptionsMenu`, so that menu is created either during loading or just after it. After waiting for the list to have entries, it asserts that search is visible in that menu. It then builds a second menu after loading and asserts that search is visible there too, which pins down the rebuild case.